The dashboard's feed tabs (Trending and the others) and the feed opened from a post's tag show only posts. The ad server's ads never appear in them. I want each page these feeds load to carry one ad row from the ad server, placed after the third post. It should show the ad's title and image and look like a normal feed entry. Tapping it should run the ad's campaign, meaning it opens the campaign's link through the system chooser. Ads need to appear where users spend their time, and both kinds of feed should behave the same way.

Today a loaded page in a dashboard tab holds exactly the posts the backend returns. `openFirstTab` waits for `getFeedList().size() == 10`. After scrolling, the test waits for 20 entries with post 520 at index 19. The trending-funny reload and the tag feed also settle at 10 entries. Nothing in these feeds comes from the ad server, so there is no row a user could tap to reach a campaign.

I want the ad to be a real row in the same list, not a banner above or beside the recycler. Inserting it into `getFeedList()` and into `FeedsByTagFragment.feeds` keeps one adapter, one scroll path and one set of positions. The cost is that every count and index the code and tests rely on moves by one per page. The first page becomes 11 entries. After the second page loads, the list holds 22 entries with post 520 last at index 21, so each page gets its own ad. The loader row must still be excluded from these counts, as it is now. Because the ad sits after the third post, the first three positions stay posts. That is why the assertions on 501 and 503 at indices 0 and 1 in the trending-funny reload keep working, and why the tag feed's first three ids, 502, 504 and 506, are unchanged. `postIds` probably needs to skip or tolerate the ad row, and I still need to check that.

Edge cases: when a page comes back empty, the tab is asserted to have 0 entries, and that should stay true. An ad with nothing to sit between should not be inserted alone, and I have to confirm the insertion code respects that. A page with fewer than three posts probably should not get an ad either, or should get it at the end. I'll decide that in the insertion logic and keep it consistent across tabs and the tag feed. If the ad server fails, the page should simply load its posts with no ad row, and the paging offset must still count only posts.

Beyond this test, several things probably need to change. The code that fetches an ad and merges it into each page, the adapter view type that binds the title into `tv_feed_message` and loads the image, and the click handler that starts a chooser wrapping the campaign's link all need work, in both the dashboard tab and `FeedsByTagFragment`. The test's stub server also has to serve an ad and its image. I will verify where the existing backend paging offset is computed from the list size, since an extra row would skew it.

In the test I'll pull the tag-feed opening out of `aPostsTagOpensTheFeedOfThatTag` into an `openTagFeed` helper so the new test can reuse it. A `tapAdRow` helper lays the list out tall enough to bind position 3 and checks that the row reads "News+". It clicks the row, reads the next started activity from the application's shadow rather than the activity's, and unwraps `EXTRA_INTENT` from the chooser to return its data string. Reading from the application suggests the chooser is started from an application context, which I must make sure the click handler actually does.

The new test should pin down three things. The dashboard tab shows the ad row at position 3 and a tap opens the campaign's link. The ad's image is actually requested from the ad server, which I check by awaiting its path in the stub log. The tag feed reached from that tab shows the same ad and a tap opens the same link. Together with the shifted counts, that fixes both the placement and the per-page behaviour.